The full-screen native ad on the splash screen reads its ad unit ids from the shared default native ad config. It should use the ids configured for splash full-screen native ads. Otherwise the splash full-screen slot serves the wrong ad units, or none when the defaults don't list three.

Right now the adUnitId getter in NativeSplashFullScreenUtils looks up VslTemplate4FirstOpenSDK.configTemplate.defaults.nativeAdConfig. It checks that the nativeAdIds size is exactly three, then reads the same defaults config a second time to collect the ids and passes them, in their configured order, to AdUtils.createAdUnitId. As the comment says, the getter throws instead of returning if the config or the id list is missing or the count is anything other than three. The splash activity now reads NativeSplashFullScreenUtils.adUnitId as a property when it builds SplashAdFullScreenType.NativeAd. Since that property supplies the splash full-screen native ad, the ids need to come from the splash-specific source, splashConfig.nativeAdFullScreenConfig.

I'll point both reads at that config and keep the size check, the ordering and the throwing behavior exactly as they are. Reading the same config in both places keeps the check and the copy consistent.

A test should pin down three things:
- three splash ids are passed in order;
- two or four ids throw;
- a null splash config throws even when the defaults have three ids.